The command response frame that a response sends back to the core carries the device's own id in the field meant for the gateway's network id, so the core gets the wrong network. It should carry the gateway id from the topology service, as the new generic command, topology and monitoring responses do. Turning a response into JSON should also stop running its completion check.

Today, when the base class builds the command response frame for a request, it passes Integer.parseInt(device.getId()) as the network id argument of getCommandResponseFrame. That is the device identifier, not the network the frame belongs to. The new response classes, such as AcsiGenCommandRsp's commandResponseFrames, AcsiMonitoringReport and AcsiTopologyInfoRsp, all take Integer.parseInt(Services.getTopologyService().getGatewayId()). So I switch the base class to the same source and keep the other arguments as they are. Both the old and the new values are parsed as integers. A gateway id that is not numeric still fails the same way a device id would. A test should check that the frame carries the gateway id even when the device id differs from it.

The responses are serialized with Jackson, and these classes use @JsonTypeName. isComplete looks like a boolean getter, so Jackson would read it as a "complete" property. Its comment says visit() runs on every call, so serializing a response would re-run visit as a side effect and write a derived field that is not meant to be stored. Marking isComplete with @JsonIgnore keeps the method as it is and removes it from serialization. I also bring in WSNRequestType, which the other code in this file probably needs. A round-trip test should show no "complete" field and no visit during serialization.